Once auto-play is started on the pager, it never stops. After the view leaves the screen, for example when its activity or fragment is destroyed or it is removed from a list, the background loop keeps sleeping and posting page changes. The view leaks, and work keeps happening for a pager nobody can see. Auto-play also ignores manual swipes: after the user drags to a page, the next tick carries on from where auto-play last left off. Auto-play should pause while the view is detached and resume when it is attached again. It should continue from the page the user chose. Creating the view through the three-argument constructor should also work.

Right now the auto-play method starts an anonymous `PageRun` thread and keeps no reference to it. `PageRun` loops and bounces `currentIndex` between its start and end pages by way of the `hand` handler. When its sleep is interrupted it only prints the stack trace and keeps looping, so nothing can stop it. Nothing ties it to the view's lifecycle either. A detached pager keeps a live thread and queued handler messages that hold the view. `currentIndex` is written only by that loop. `onPageSelected` just updates the marks, so a user swipe is forgotten and the next tick jumps from the old index.

I will keep the thread and the interval in fields. In `onDetachedFromWindow` I interrupt the thread, set the field to null and clear all pending messages from `hand`. In `onAttachedToWindow` I start a new `PageRun` if an interval was set and no thread is running. For this to work, the interrupt has to end `PageRun`, so the catch returns instead of printing. I prefer this to a boolean stop flag: interrupt already wakes the thread from its sleep at once, and a flag would leave it asleep for a full interval. The class comment needs rewording to match.

To follow the user, `onPageSelected` writes `currentIndex`. With springback on, the first and last positions are probably transient pages that snap back. So I only record a position when springback is off, or when the position is strictly between 0 and count - 1. The UI thread now writes `currentIndex` while the auto-play thread reads it, so I make it volatile to make the write visible. That is not atomic, but one stale tick is acceptable.

The three-argument constructor never sets `params`. I will set it to MATCH_PARENT in both directions, as the other constructors probably do; that still needs a look. Tests should pin down a few things. Detaching stops the thread and leaves no pending messages. Reattaching resumes at the same interval, and only one thread runs. A swipe to an interior page makes the next tick continue from that page. With springback, the edge positions do not change the index.